Kids of a structure element are stored in a collection typed to one internal struct-object class. That keeps other PDF objects that can be kids from being held there and written alongside the existing ones. The kid collection, and the code that sorts and writes kids, should accept any PDF object that knows how to write itself, with output order and Pg handling unchanged.

Today StructureElement holds its kids in markedContents. When there is more than one entry, it sorts the array from getEntries, sorting only the first size() entries and relying on them being mutually Comparable. It then writes each kid with write(writer, pageNumber): a single kid on its own, several inside an array. For an indirect kid, Pg is added only once pageNumber is no longer -1. Each of these places declares its local as InternalStructObject, so only that type can be a kid. I am widening those locals, and the element type of markedContents, to PdfObject. The code only ever calls write(writer, pageNumber) and sorts, so nothing narrower is needed. Keeping a separate list for the new kinds would mean merging two lists back into the sort order, which is worse.

Elsewhere, the collection class behind markedContents probably needs its get and getEntries return types changed to PdfObject. PdfObject also has to offer write(writer, int), and InternalStructObject should probably extend it. The sort is the main edge case: every kid still has to be Comparable with the others, or Arrays.sort throws. Tests should cover one kid, several kids in sorted order, and Pg being left out while pageNumber is -1.